Several hand-written Parcelable implementations read nested objects through `UiDietOwner.CREATOR`, `UiDeliveryHour.CREATOR` and similar companion references. That ties them to how those classes expose their creator, and the reads break or become fragile when the classes rely on generated parcelization. The goal is for nested reads to work however the creator is provided.

Right now `UiSelectableDietOwner`'s `CREATOR.createFromParcel` rebuilds its nested owner by calling `UiDietOwner.CREATOR.createFromParcel(parcel)` and then reads an int flag. The same pattern appears elsewhere: `UiDeliveryHour.CREATOR` in the delivery address and day models, and `SelectDeliveryDaysDietData.CREATOR` in the fragment args. Naming `.CREATOR` directly only compiles if the nested class declares it as an accessible companion. That is probably not true, or won't stay true, for classes annotated with `@Parcelize`, whose creator is generated.

I'll swap each direct reference for `kotlinx.parcelize.parcelableCreator<T>()`, which finds the creator for any Parcelable type, and add the import to each file. I'm not switching to `parcel.readParcelable`, because that reads different bytes (class name first) and would break symmetry with the existing `writeToParcel`. Since only the source of the creator changes, the wire format stays the same. A test should write each object to a Parcel, reset its position to zero and read it back, asserting equality. It should include the nested lists and an empty list.